The banner task classes build throwaway collections with arbitrary keys and values that nothing ever reads. Examples are the map in BannerAttachTask's bounds branch and the lists in the hide and destroy paths. They clutter UI-thread code and hide what each task actually does. Remove that dead code and leave banner behaviour unchanged.

In BannerAttachTask, when banner.bounds is non-null, the task calls setBannerRect with the bounds' width, height, left and top. It then builds a raw HashMap with three string entries that is never used and goes out of scope. That is the only use of java.util.HashMap in the file. Deleting the map and its import leaves the bounds branch as just the setBannerRect call. The else branch still calls updatePosition(banner.position). The same pattern of unused HashMap or ArrayList instances, with stray put, get, add, contains or size calls, appears in the show, show-at-pos, hide, destroy, create and post tasks. I clean those up together, including their now-unused imports.

None of these collections reaches any shared state. Their calls only touch freshly created local objects, so removing them cannot change ordering or visible behaviour. I am not replacing them with anything. A test should pin down the bounds branch: attaching a banner with stored bounds still applies that exact rectangle, and attaching without bounds still falls back to the stored position. The other tasks should keep their visibility and parent handling.